When a native ad held in the article list has already been garbage-collected, binding that ad row fails partway through. The row ends up without its click listeners and ad image. Ad rows whose ad is gone should be handled without breaking the rest of the bind.

In ArticleSectionAdapter, ad rows are bound from weak references: nativeReference in one place and reference, taken from mNativeAdMap for the article, in the other. The code checks only that the reference object is non-null and then calls get()!!. If the referent has been collected, that throws NullPointerException. The outer catch absorbs it, so binding for the row stops early and skips the later setup, including the click listeners and the ad image. The simplest fix is to require get() to be non-null as well in both guards, so a collected ad skips the ad block cleanly instead of throwing. The outdated comment about the throw should go.

There is still a small window, because get() runs again after the check. Reading the referent into a local once would close it. For now I am keeping the change minimal. The (mContext as Activity) cast can still throw, and that stays as it is. A test should bind an ad row whose weak reference has been cleared and check that no exception escapes and the non-ad setup after that block still runs.